Chip Sea (xinhai) broadcast Bluetooth scales are handled badly in several places. A Chip Sea entry reported by the server is judged against the wrong device type. The "xinhai" manufacturer string from the server is not accepted as known. Extracting a MAC from an arbitrary device ID can return garbage for IDs that are not broadcast-scale IDs. On phones where the IMEI can't be read, every broadcast device with a recorded binding IMEI is flagged for removal. These scales should be recognised and kept correctly, and users should not lose paired scales because the IMEI is unavailable.

At present the manufacturer/device-type check treats MANUFACTURER_CHIP_SEA as valid only when devType equals SER_DEVICE_TYPE_BT. Chip Sea scales are broadcast devices, so the pairing that makes sense is SER_DEVICE_TYPE_BT_BROADCAST. I am swapping the Chip Sea case only and leaving LEFU's BT-or-WIFI rule alone. Whether any server data really pairs Chip Sea with plain BT probably needs a look. Likewise, isDeviceManufacturerDefinedBySer accepts only "le" and "oldscale". I'm adding "xinhai" to that set, since that is probably the server-side name for Chip Sea. Empty input still returns false.

getBroadcastBtScaleMac checks only isDeviceIdValid and then returns deviceId.substring(5). Any valid ID of another kind gives back a meaningless string, and that could be taken as a MAC. I'll also require the ID to match DIGITAL_DEV_ID_BROADCAST_BT_SCALE_BASE_MATCH_RULE_ANDROID, so a non-broadcast ID yields null. Callers already have to cope with null for invalid IDs, so no new return state appears. Still, callers that passed other IDs will now get null, and that is worth checking.

In needRemoveDev, a null result from getSystemIMEI makes the equals check fail, so every broadcast device with a stored IMEI is marked for removal. I'll read the IMEI once and return false when it is null. I prefer that to treating a null IMEI as a mismatch, because an unreadable IMEI says nothing about which phone did the binding. Tests should cover several cases. First, needRemoveDev returns false when the IMEI is null, and true only for a broadcast device with a differing non-null IMEI. Second, the MAC getter returns null for non-matching IDs and the suffix after position 5 for matching ones. Third, "xinhai" is accepted. Fourth, Chip Sea is accepted with the broadcast type and rejected with plain BT.